On the pay confirmation screen, pressing the pay button gives the user no answer at all. The payment runs off the UI thread but never gets the plan's order information and never reports back. When a payment does not go through, the user should see "Payment not completed", stay on the screen, and keep their current plan. A silent pay button leaves people unsure whether they were charged.

Right now `goPay` calls `planDto.getOrder_info()` and throws the result away. It then starts an `r_2` task built only with `1`. The task has nothing to pay for and no route back to the activity, so whatever it decides, the UI never hears about it. I want to keep the work on its own thread rather than run it inline, because the existing comment deliberately keeps it off the UI thread. So I will capture the order info and pass it into the task together with `mHandler`. The task can then post its outcome to the handler, and the handler can update the screen on the main thread. The `r_2` constructor has to accept these two arguments. The handler's message handling also needs a look, to make sure it shows "Payment not completed" for the unpaid case.

The unpaid path must not change the account's plan and must not move to another screen. My test signs up, opens the plans list, picks the first plan and presses `payBtn`. It then waits for "Payment not completed" and checks that the account's plan still differs from the first plan's id. It also checks that no next activity was started.